The billing services list in booking details misbehaves in a few situations. When a row is recycled, the extra-charge section can still show from the previous service, even if the current service has none. A very short attribute value that gets truncated can crash the list. A discount attribute with a missing value can also crash it. And if reloading the booking services fails, the progress indicator can stay on screen. Rows should render correctly in every case, and a failed reload should clear the loading state.

The adapter reuses holders, and while it walks the service attributes it only sets `holder.ll_extra_charge` visible when it finds something relevant. Nothing resets it first, so a recycled row keeps the state left by the last service drawn in it. Setting it to GONE before the loop makes each bind start clean. The loop can then turn it back on when it needs to.

The truncation code calls `subSequence(0, (int) maxlength - 3)` and assumes the value is longer than that, as its comment says. If maxlength minus 3 comes out larger than the value length, it throws. Clamping the end index with `Math.min` against the value length keeps the ellipsis behaviour without the crash. I think the comment's assumption should stay, but it should no longer be load-bearing. A negative `maxlength - 3` would still throw, which I could look at separately. For the discount unit, calling `equalsIgnoreCase` on a possibly null value throws an NPE. Reversing the call to `"%".equalsIgnoreCase(...)` treats null as not "%", so it falls back to the currency unit, the same as any other non-% value.

In the reload catch block, the exception is recorded, but execution goes on into code that uses the reloaded services, and the progress never gets hidden. I'll hide progress on the UI thread, guarding against a null `sLastActivity`, and return early instead of continuing with bad data. Tests should cover a recycled holder, a short truncated value, a null discount value, and a failing reload that leaves progress hidden.